Use cases across the codebase import DispatcherProvider from a mix of packages and fetch dispatchers in different ways: io(), computation(), main, a dispatcher property, getDispatcher(), provideDispatcher(). ConvertEligibilitiesToAnalyticsWordUtilInteractor is one of them. Move them onto the single shared provider in app.common3 so construction is uniform and easy to maintain.

Today ConvertEligibilitiesToAnalyticsWordUtilInteractor imports DispatcherProvider from the dispatcher package and passes dispatcherProvider.io() to CoroutineUseCase. Other use cases pull the provider from app.coroutines, app.core, app.dispatchers, dispatchers and others, and each uses its own accessor. That scatter is the problem. The app.common3 DispatcherProvider exposes one dispatcher() function, so each class needs the same two edits: swap the import and call dispatcher(). I am not trying to keep the io/computation/main choice inside each class. Which dispatcher gets used then depends on how the provider is bound, so I still need to check the DI wiring to confirm it gives work that was on io an appropriate dispatcher.

In this file the KDoc still says "Runs on the io dispatcher". That is no longer something the class decides, so the comment probably needs updating. Some sibling classes also fix CoroutineUseCase generics while I am in them, such as ProductPolicyChecker, GaldeVikUseCase and PinEntryViewModel. A test should build the interactor with a fake app.common3 provider and check that the conversion output for a list of SupportService is unchanged.